In the amount-first bid mode, an error from loading the expanded numbers is never shown to the user. They see only the amount error, so a failed load goes unexplained. That numbers error should appear above the amount error in this mode, so users understand why no numbers appeared.

BidState maps its parameters onto a set of generic fields. The numbers load error is stored only in `suffix`, while the amount error sits in `helperText`. That layout probably reads `placeholder`, and BidState has no `placeholder` field, so the error has nowhere to land there. I plan to add a public final `placeholder` field of type GameSelection, assign it `numbersError` in the constructor, and record the mapping in the class comment, noting that the placement is a guess. Feeding the amount-first view from `suffix` is the other option, but `suffix` already has its own role in the other mode, so a separate field keeps each mode's binding clear.

I still need to check which renderer reads `placeholder`, and whether a null `numbersError` hides the row. A test should confirm that the value passed as `numbersError` ends up in both `suffix` and `placeholder`, including when it is null.